The sponsors page of an event does not work from what the sponsor table returns. The list reads each sponsor's fields by column position, but the current sponsors-by-event query hands back the table's own columns in their own order. Sponsors should appear under their type headings with correct name, contact details and logo, and tapping a card should open that sponsor's detail.

Today getSponsorByEventId returns ALL_SPONSOR_KEYS filtered by KEY_SPONSOR_EVENT_ID. SponsorFragment's list reads its cursor by index and expects a layout the sponsor table does not have: the id at 1, a sponsor type id at 2, a code at 3, then name, description, two address lines, country, image, phone, fax, email, logo, order, type and type order up to 17. The type id is not a column of the sponsor table at all; it lives in SPONSOR_RELATIVE_TABLE. So the list probably reads the wrong fields or runs off the end of the row. I could rewrite the fragment to read by column name, but it is older code that several index reads depend on. Shaping the query to the layout it already expects keeps the fix in one place. I'll document that layout above the method.

I'll fill the type id with a scalar subquery on SPONSOR_RELATIVE_TABLE matched by KEY_SPONSOR_RELATIVE_SPONSOR_ID, and fill the code and column 14 with empty-string literals. The image slot reuses KEY_SPONSOR_LOGO, the same as the logo slot. One thing to watch: if a sponsor has several relative rows, the subquery yields only one of them. If it has none, the type id comes back null, and the list should still cope with that. The event id stays a bound argument. A test should open Sponsors for an event, see sponsors under their type names, and tap a card to reach SponsorDetailFragment.